Robolectric tests that share one JVM interfere with each other through the default EventBus. Screens created by an earlier test stay registered on it, so when a later test posts an event, stale subscribers from the old application also receive and handle it. That can cause failures or side effects that depend on test order. Each test should start with a bus that holds no leftover subscribers, so that tests stay isolated and results can be reproduced.

TestSupport.server() starts the ApiServer once and keeps it across tests. It also lets in-flight OkHttp calls on the shared dispatcher finish, so that one test's session does not leak into the next. Nothing resets EventBus.getDefault(), though. It is a static singleton, so activities that register in one test are still subscribed when the next test posts. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(), so I can use a change of that object to detect the start of a new test. I keep the last Application I saw in a static field and compare it on each call to server().

When the Application changes, I set EventBus's private static defaultInstance field to null by reflection. The next getDefault() then builds a new, empty bus. Calling unregister on every old subscriber isn't practical, because I have no list of them. If the field name changes in a later EventBus version, I rethrow the ReflectiveOperationException as an IllegalStateException so the failure is loud. A test should show that a subscriber registered in one test no longer receives events posted in the next.